Null checks across the `o` package go through several local helper classes with differing method names: `NullChecks.checkParameter`, `checkExpression`, `checkResult`, `checkValue`, `NullGuards`, and so on. Some files even use a local `UnitValue` in place of Kotlin's `Unit`. The parameter and expression checks should use the Kotlin standard library's own runtime intrinsics and types instead. That gives the package one consistent contract, makes call sites match what other Kotlin-interop code expects, and lets the ad-hoc helpers be retired. Behaviour such as the `DisposableTokenElement` context semantics must stay exactly as it is.

`DisposableTokenElement` guards every incoming argument except the `initial` value in `fold`. That covers the token source in the constructor, the combiner in `fold`, the key in `get` and `minusKey`, and the context in `plus`. All of these go through `NullChecks.checkParameter`. Key comparison uses `NullChecks.areEqual`, and `get` runs `NullChecks.checkExpression(this, "")` before returning itself. The semantics are simple. `get` returns this element only when `getKey()` equals the key and otherwise returns null. `minusKey` returns `EmptyCoroutineContext.INSTANCE` for its own key and `this` for any other. `plus` delegates to `ExecutionContext.DefaultImpls.plus`. The file already imports `EmptyCoroutineContext` from kotlin, so pulling in `kotlin.jvm.internal.Intrinsics` fits naturally.

The plan is a mechanical swap. Each `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. I keep the empty message strings as they are. I considered keeping the local helpers as thin delegates, but that still leaves multiple names for one concept. Calling `Intrinsics` directly matches how the other files in the package are being converted. Those conversions also cover `HashTagListAdapter`, which moves from `UnitValue` to `Unit`, `HeartParticleView` and `UiContexts`. The exception type a null argument produces probably differs from whatever the local helper threw, so callers that catch a specific type still need a look. `Intrinsics.areEqual` is null-tolerant equality, so key comparison should behave the same, but I should confirm the old helper matched that.

Other files still referencing `NullChecks` or `NullGuards` need the same treatment before those helpers can go. Tests should pin down four things. `get` with the element's own key returns the element, and with a foreign key returns null. `minusKey` yields the empty context only for its own key. `fold` calls the combiner exactly once with this element. Passing null to the constructor or any of these methods throws.